The acknowledgement-update effect in checkout no longer fits the reworked checkout repository or the newer failure-message scheme. Bring it in line so it compiles again. A failed acknowledgement update should be reported as a retriable failure that carries the underlying cause, so the UI can offer a retry.

Right now updateAcknowledgementEffect calls repository.updateAcknowledgement with the named arguments itemId and value. The CheckoutRepository interface now declares those parameters as acknowledgementId and currentValue, and the method returns an Either with a GalroTroRestrictedApiFailureDomain.Failure on the left, so the old named call no longer resolves. On failure the effect also sends CheckoutMessage.AcknowledgementUpdateFailed(acknowledgement) and ignores the failure value. Sibling effects such as createOrder and addUserToCart now use the CheckoutMessage.Failure.Retriable hierarchy and keep the failure.

I'll rename the arguments to acknowledgementId and currentValue, keeping the same sources, acknowledgement.id and acknowledgement.isAcknowledged. I'll switch the failure lambda of foldToCheckoutMessage to build Failure.Retriable.FailedToUpdateAcknowledgement(acknowledgement, it), so the original acknowledgement and the domain failure both reach the reducer. That type probably still needs to exist in CheckoutMessage, and the reducer and any existing tests of the old message need a look. A test should check that a Left from the repository produces exactly that message with the same acknowledgement and failure, and that a Right still produces the success message.